The view fields in MatchActivity have meaningless or misleading names such as imageR, imageS, imageT, and backButton for a guide image. That makes the match intro animation chain hard to follow and easy to break. Every view field should be named for what it shows, so the animation steps read clearly.

FadeOutTask's fadeOut builds an AnimatorSet that animates activity.imageR's alpha from 1 to 0 over 300 ms and hands it to AnimUtils.startAnimatorSet. Its doc comment also says imageR. From the other steps, imageR is the "vs" graphic: ShowResultTask makes it visible and scales and fades it in, and ScaleInTask hides it in favour of imageS, which is the ready image. The letter names give no hint of any of this. Other fields are worse: backButton is an ImageView bound to what is really a guide image, while the actual back button sits in menuButton.

I'm renaming the fields in MatchActivity to vsImage, readyImage, goImage, guideImage1 and so on. The generated binding in MatchActivity_ has to follow, along with the click listener class names. Every continuation task then uses the new names. Here that means switching imageR to vsImage in both the animator and the comment; the duration and alpha range stay as they are. This is a pure rename with no behaviour change. A check should confirm that each findViewById ID still binds to the same view and that the intro sequence plays as before.